In the tour-and-cruise list screen, the private helper that pops up a centered toast is named as if it checked the network. It does no such check, and it is also used for the end-of-list message, so readers are misled. The screen, like several other list screens, also tests for the filter screen's "filters applied" result with a bare literal 1000. I want the helper named for what it does and that result code defined in one place, with no change in behaviour.

Today `checkNetwork(String msg)` only calls `GeneralUtil.toastShowCenter` with the application context. It is called for the "reached the bottom" message in both branches of the load-more logic, and for the network-failure message after the error view's retry listener is set. The name describes only one of those uses, so I'll rename it `showCenterToast`. It is private, so every caller is in this file. `onActivityResult` compares `resultCode` against 1000 before reading `filters_json` and `filters_jsonarr` and calling `initDefault()`.

That same 1000 appears in CruiseListActivity, V21SupplierShopListActivity, V22SupplierShopListActivity and SupplierShopListFilterActivity. It is the value the filter screen returns, so the constant belongs on `FilterAct` as `FILTER_RESULT_OK`. I'll point every comparison at it instead of giving each activity its own copy. The constant must stay exactly 1000. Wherever `FilterAct` itself calls `setResult` with 1000 should probably use it too, and that still needs a look. The comments in the other activities that mention "1000" can stay accurate only while the value is unchanged. The separate 1001 keyword code in CruiseListActivity is out of scope here. I'm also leaving the page-size literal 10 in the load-more check alone, since its comment already warns that it must match `page_size`.

Nothing about the toast or the filtering should change. A test should check that a result of 1000 carrying data updates `filters_json` and reloads, and that any other result code, such as a cancel, leaves the filters as they are. It should also check that both end-of-list branches and the network-error path still show a centered toast.